The emoji and packet callbacks are named for the wrong actions. addEmoji actually deletes, removeEmoji actually shares, onEmojiSelected actually saves, and EmojiRemover.remove opens the share sheet. Anyone reading or wiring up these screens is misled. The names should say what each callback does, with behaviour left exactly as it is.

In EmojiAssignFragment, addEmoji with a packet calls packetViewModel.deletePacket and cleans up the packet's images and directory. removeEmoji hands the packet to EmojiRemover.remove, whose own doc says it shares through the system share sheet "despite the name". onEmojiSelected is empty here. In the dialog it fires after the save buttons succeed. The dialog's onPackSaveClick and onEmojiAddClick lead into the delete path, and their names are wrong as well. The cause is a naming mismatch: the listener's names do not match the options the dialog offers.

I'll rename the StickerEmojiListener methods to onSave, onDelete and onShare. I'll rename EmojiRemover to EmojiSharer with a share function, and give the dialog's click handlers delete names. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names around. Both implementers, this fragment and PacketFragment, have to change with the interface, or the build breaks. Argument order and nullability stay the same: the packet path passes a null emoji, and the share button passes a null packet. A test should pin down that onDelete with a packet and null emoji still deletes the packet, and that onShare still reaches the share helper with the same arguments.